The footer library buttons get their ids from hard-coded numbers (1, 2, 3) when the preferences are first seeded. Nothing ties these numbers to the library kinds they stand for, so they can drift apart. The museum, library and culture entries should be identified by their named library identifiers.

In MainFragment, initial(SharedPreferences) seeds the "footerLibraries" preferences with three entries. Each has a name ("博物馆", "图书馆", …) and an id stored under "第N个元素id", and the ids are the bare literals 1, 2 and 3. The home screen probably reads these ids back and uses them as RadioButton ids, and the click handling then decides which library was picked. I want the stored ids to be BOWU_LIBRARY, BOOK_LIBRARY and WENHUA_LIBRARY, the names that code already uses. Then the meaning lives in one place. Changing a constant can't leave this seeding out of step.

If those constants keep the values 1, 2 and 3, existing installs that already saved the old ints behave the same. If they differ, the saved values go stale, and I still need to check whether initial runs only on first launch. Elsewhere in the same cleanup, the literal 0 type in DayCultureFragment gives way to CATE_TYPE, and getSharedPreferences(..., 0) to Context.MODE_PRIVATE. A test should check that after initial runs, each "第N个元素id" key holds the constant for its named library.